Building the activity-retained component fails. The singleton component the application creates is ApplicationComponentImpl2, but ThemeStore's builder still casts its holder to ApplicationComponentImpl, so build() throws a ClassCastException. ThemeStore should build under the component the application actually creates. There also needs to be a direct way to make the kind-6 builder with that component as its holder.

ThemeStore is multi-purpose, keyed by kind. In the builder path, build() first checks that savedStateHandleHolder() has stored the holder in source. It then casts holder to ApplicationComponentImpl and wires that into a new ActivityRetainedComponentImpl. BaseApplication now creates its singleton component lazily through ApplicationComponentManager as an ApplicationComponentImpl2, so that cast can no longer succeed. The fix is to retarget the import and the cast to ApplicationComponentImpl2. I'm not rewriting build() more generally, because ActivityRetainedComponentImpl.applicationComponent probably expects that concrete type, which I still need to confirm.

To build a kind-6 instance today, callers have to reach for another constructor that sets holder and source to unrelated values, such as the one that installs ThemeArchiveLimits. A secondary constructor taking kind and holder lets the component pass itself in directly. I should check where the retained-component builder is created so that it uses the new constructor. A test should build an ActivityRetainedComponentImpl from an ApplicationComponentImpl2 holder, confirm no exception is thrown, and confirm applicationComponent is that same instance. It should also check that build() still enforces the SavedStateHandleHolder requirement when source is unset.